The combo-adapter subclasses are inconsistent with one another. Some override onCreateItemViewHolder and others createItemViewHolder. View holders override onBindViewHolder. Click helpers are imported from several packages under different names. The adapters should all follow one base-adapter contract and use one debounced click listener, so they stay uniform and easy to maintain.

At the moment TipsAdapter overrides onCreateItemViewHolder, and its TipsViewHolder overrides onBindViewHolder(`object`, position), which then delegates to bindTip. It takes its click helper from extensions.clicks. Other adapters use createItemViewHolder or onCreateItemViewHolder, and they import onClick or onClickWithDelay from either extensions or utils. The base contract is probably being unified to onCreateViewHolder for creation and bindItem for binding. If so, every subclass has to rename its overrides or it will stop compiling. The same rename is needed in PaymentMethodAdapter, SuggestionAdapter, UpSellCheckoutAdapter, CouponAdapter, CardAdapter and AddressAdapter, along with other adapters whose code still needs a look.

For clicks, I import utils.setDebouncedOnClickListener aliased to the old local name, here clicks. That keeps each call site unchanged and still sends every adapter through the single debounced listener. I still need to check that its signature and return type fit how clicks is used later in this file. Where binding() changes to a binding property, the casts follow that change. A test should confirm that tapping a tip still emits on tipSubject, that rapid repeated taps are debounced, and that binding a null item does nothing.